The composite search-results adapter, which stitches album, artist and several song lists under title rows, is written against short, unclear names for the RecyclerView adapter, view holder and their methods, and against the old FontManager typeface class. It no longer lines up with the names the other adapters in the project now use. It should compile against the standard RecyclerView API and the project's current typeface helper, so it reads like ordinary Android code and stays maintainable. Row layout, item counts, ids, view types and binding must behave exactly as they do now.

CompositeAdapter extends a class called d2 and overrides h(), i(int), j(int), v(l3, int) and x(ViewGroup, int). It holds five child adapters, typed as d2, and registers observers on them through D(...). It refreshes itself with l(). From how they are used, these are clearly the RecyclerView adapter contract. h() is summed across the children to give the count. i() returns an id. j() reads rowTypes. v() binds a holder and x() creates one. D() registers a data observer and l() announces that the whole data set changed. The names are unreadable, and they no longer fit the rest of the project. Sibling adapters such as FoldersAdapter and BgSelectionAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the named methods. FoldersAdapter already uses TypefaceHelper in place of FontManager.

The change is a name mapping, with no change in logic. The superclass becomes RecyclerView.Adapter and the field types become the same. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and every delegating call into a child adapter is renamed to match. D() becomes registerAdapterDataObserver and l() becomes notifyDataSetChanged. Both typeface lookups go through TypefaceHelper.getInstance(). The observer passed to firstSongsAdapter needs to use the observer class under its current name, SongsAdapterObserver. I should confirm that this class still forwards changes into this adapter the way the previous one did.

I am keeping the raw RecyclerView.Adapter rather than the parameterised form that FoldersAdapter uses. The children are AlbumAdapter, ArtistAdapter and TrackAdapter, and each probably binds its own holder subclass. This class hands a generic holder straight to whichever child owns the row. With raw types that delegation compiles as it does now, with no casts. A parameterised parent would push holder typing into every call site, which goes beyond a rename.

Behaviour has to stay the same in a few subtle places. In toAdapterPosition the switch falls through on purpose, so case 5 subtracts the second songs count and then every earlier section's count. Only the method name inside changes. onCreateViewHolder also falls through, so a missing section adapter hands creation to the next one. That must stay intact. getItemViewType still casts the rowTypes entry, and title rows still come from the fixedRows SparseArray keyed by order. The @Override annotations are useful now, because a misspelled name fails to compile instead of quietly adding a new method.

Other code also needs work. PlaylistAdapter2 moves from com.bumptech.glide.o to Glide's RequestManager. Its short builder chain becomes asDrawable().load().into(), and vh.f becomes itemView. FoldersAdapter's m() becomes notifyItemChanged and its AppUtils import becomes MediaUtils. Any caller of CompositeAdapter that used h() or l() directly will break, so I still need to search for those. The observer classes that take this adapter probably call its notify methods and also need checking against the new names. Anything still importing FontManager has to move over too.

A test should pin down what the rename must not disturb. With known child adapters, getItemCount should equal the sum of the child counts plus one per title row. getItemViewType should report 0 for title rows and the right section type elsewhere. getItemId and onBindViewHolder should reach the right child at the right offset, above all for rows in the third songs section, where every offset applies. A change announced by a child adapter should still reach the composite's observers. onCreateViewHolder for a view type whose adapter is null should fall through to the next one that is not null.